The device detail screen's tests only cover devices in the first home, "s1", and its room "r1". Nothing checks what the room picker offers when a device belongs to another home. A user with two homes who opens a device from the second home and taps the room selector should see only that home's rooms, not the first home's. We want a regression test for this so that the picker keeps listing the rooms of the device's own home, including when the home is added to the account's structures after setup.

The test's open helper always launches DeviceDetailActivity.start2 with session.getRoomMap().get("r1") and session.getEndpointDevices().get("s1"). Only the device id varies, so every test runs against the first home, and a bug that fills the room picker from the first or default home instead of the device's home would go unnoticed. I want a test that puts a device in a second home and checks what the picker offers.

I'll overload open so it also takes a room id and a home id. The existing one-argument form will delegate with "r1" and "s1", so current callers keep their behaviour. I prefer this to copying the launch code into the new test, because the session load, caller activity and started-intent plumbing stay in one place. Before loading, the new test appends a second structure to the "structures" array of home "u1" through rig.homes. That structure is "s2", labelled "Văn phòng", with one room "r3" ("Làm việc") holding device "d2" ("Quạt", category FAN). The other arrays (home_controllers, scenes, zones, top-level devices) are present but empty, probably because the parser expects those keys. rig.load() has to run after this mutation, and the helper calls it itself, so the order works. I still need to confirm that the session's room and endpoint maps key the new entries by "r3" and "s2".

The test clicks select_room_container, takes the latest dialog, and reads rv_list_room. It asserts the adapter has exactly one item and that "Làm việc" is shown, using DevicesTest.shown. The count of one is the important check, because any of the first home's rooms in the list would raise it. A real fix may also be needed if the picker currently reads rooms from the wrong home; this test will tell me.